The anchor's room-settings tests cover the room sound toggle, but nothing checks the mic button on her own bottom bar. When she taps it, her mic should mute and then unmute. The server should record her host seat's mic state, and the local audio engine should mute and unmute to match. This needs a regression test.

RoomSettingsTest already enters a room as the anchor through enterAsAnchor() and drives LiveEngine's rtcEngine for the sound toggle. I want the same kind of check for audienceMicroBtn, the mic button on her bottom bar. The behaviour should be that the server holds her host seat's mic state in the room's micOpen map, while the engine mutes her locally. A single tap therefore has to change both. Checking only the engine flag would miss a case where the server never hears about the change, so the test checks both together: mic[alice] false with rtc.isLocalAudioMuted true, then both reversed after a second tap.

The test reads micOpen through LiveRoutes.of(host.server.state).live(room). It finds Alice's id through the live host helper, the same way LiveRoomTest now looks up users by phone number, so I should confirm RoomSettingsTest has that live field too. Both checks after the taps go through host.run with a 5_000 limit because the server round-trip and the engine update happen asynchronously. The unmute tap is the important edge case: it shows the toggle reads the current state rather than always muting.